The "unable to get track info" error runnables pass the bare number 1 as the toast duration and need a comment to explain that it means a long toast. Every copy should say the intent directly, so readers no longer rely on remembering that 1 equals the long duration.

Right now the runnable's run() removes dialog 3 and then shows the unable_to_get_track_info toast. It passes the literal 1 as the duration, with a comment above the call saying that 1 is Toast.LENGTH_LONG. The comment exists only because the bare number is meaningless on its own. If I pass Toast.LENGTH_LONG instead, the argument documents itself, the comment can go, and behaviour stays the same, since Toast.LENGTH_LONG is defined as 1. The comment explaining why dialog 3 is dismissed first stays, because it says something the code does not.

The same pattern is copied across many sibling runnables. I'll change all of them the same way so none is left with a magic 1. Where a neighbouring comment mixes the duration note with other information, I keep only the other part. In a few siblings I'll also rename unclear constructor parameters to activity. No test is really needed. At most a check that the toast still shows with the long duration after dialog 3 is removed.